The payment SDK entry class is hard to read because of misspelled and unclear names. The field holding the active payment strategy is spelled "Stategy", the singleton holder's instance field carries a stray trailing underscore, and the response object built in the result callback is named `platform` even though it is a pay response. The strategy creation for payType 1 also has a redundant-looking cast. These names should read correctly and describe what they hold, with no change to how payment, record queries, make-up, destroy or the result callback behave. This is part of a naming cleanup across the SDK.

The class keeps one active strategy, `mCurrentPayStategy`. It is set when payType is 0 to a `DefaultPayStrategy`. When payType is 1 it is set to an instance created through `ReflectUtils.reflect("com.evvenia.gup.payment.gp.GpPaySdk")`. Every public operation delegates to it: doPay, getPaidList, getAlreadyPayList, onDestroy and makeUp. The singleton comes from a private static `Holder` whose field is `INSTANCE_`. The result path builds a `GiantPayResp` in a local called `platform`, sets order3rd, sets the exception message when it is not empty, and hands it to `mIPayCallback.onPayResp`. None of this is wrong in behaviour. The problem is that the names are misspelled or misleading, which makes the code slower to read and search.

I am renaming the field to `mCurrentPayStrategy`, the holder field to `INSTANCE`, and the local to `resp`. Both the field and the holder are private, so the renames stay inside this class. Only getInstance, the strategy setup for payType 0 and 1, and the delegating methods refer to them. The callback logic stays exactly as it is: same null check on `mIPayCallback`, same `TextUtils.isEmpty(msg)` guard, same arguments. I am not touching the flag resets that follow it either.

I also want to drop the `(BasePayStrategy)` cast on the reflective creation. That is only valid if the final `get()` is generic and infers its return type from the assignment. I need to check ReflectUtils before removing it. If `get()` returns Object, the cast must stay. If it is generic, the compiler still inserts the checkcast at the assignment. A wrong type would then still throw inside the try block and be caught by the existing `catch (Exception e)`, as it is now. An unresolvable class name behaves the same way as before.

The other option would be to leave these names alone and only fix the spelling in comments. That would not help, because the misspelled identifiers are what people search for and read. The same kind of sweep is happening in the other SDK files, such as parameter and field renames in the presenters, the web view activity and the float view. This class should be consistent with them. Nothing outside this class should need to change, but a quick search for `INSTANCE_` and `mCurrentPayStategy` is a cheap check for stray reflection or string references.

A test should pin down what stays the same. getInstance returns the same object on repeated calls. payType 0 yields a `DefaultPayStrategy`, and payType 1 yields the reflected strategy when that class is present. The pay-result callback receives a response carrying the order3rd from the last pay request, with the exception message set only when it is not empty. Beyond that, a successful compile is the main check, especially around the removed cast.